The toast helper in the app.proto package is being consolidated under the name ToastUtils, and callers still import and call it as ToastUtil2. MeFragment, SettingActivity, MyAssignmentFragment, GroupContentActionBarView and other screens still depend on the old name. That leaves two names for one helper and blocks retiring the old one. Every call site should use ToastUtils, keeping the same methods, arguments and message resources. Users should see no change in when toasts appear or what they say: network-error, WeChat-config-error, study-remind and group-join toasts all behave as before.

MeFragment imports app.proto.ToastUtil2 and uses it in several places. When DeviceInfo5.hasAnyNetworkConnection fails before the debounced entry click, it calls showShort with cc_comment_toast_network_error_tip. The study-remind path calls showShort with me_study_remind_tip when the WeChat check does not pass. openMyTabInterest calls showShortRes with networkIsUnavailable. The WeChat bind-config flow calls showShortRes with cc_uikit_app_wechat_config_error_text twice: once for a null config and once in the error callback.

This is a rename of the class the call sites reference, not a behaviour change. I am changing only the import and the class name at each call. Method names and arguments stay as they are: showShort, showShortRes, and in other files createToast and makeText. I am not touching the surrounding control flow, such as the early return in the network check or the studyRemindBusy reset after the toast. I am not adding a deprecated alias or a forwarding ToastUtil2 class. That would keep the two-name problem alive, and a clean swap of every reference is simple enough.

The risk is breadth. SettingActivity, MyAssignmentFragment and GroupContentActionBarView need the same swap, and probably more files do too. Every ToastUtil2 reference in the project needs a search, including static imports and fully qualified uses. A reference left behind breaks the build once the old class is gone. I also need to confirm that ToastUtils really offers showShort, showShortRes, createToast and makeText with the same signatures. If one is missing or has a different parameter order, a call will fail to compile.

Since this is a mechanical rename, a successful compile is the main check. Beyond that, a test should confirm that an offline tap still shows the network-error toast and returns early. It should also confirm that a null WeChat config and a config request failure both still show cc_uikit_app_wechat_config_error_text.